Sharing a pano card can crash when the page's canvas cannot be read. If the JavaScript returns nothing usable, or a value with no comma, taking the part after the first comma fails. Instead, the share should stop quietly and the loading indicator should be dismissed.

Right now CardShareFragment2 calls evaluateJavascript on webPano to run toDataURL on the first canvas. In the callback it immediately takes it.split(",")[1]. If the page has no canvas yet, or the call fails, the callback probably gets a null value or a plain "null" string. Either way, the split call or indexing [1] throws and the app crashes while mLoadingView is still on screen. I'll give the lambda a label, canvas@, so I can return early. I'll split with a null-safe call, and if the result is null or has fewer than 2 parts, I'll dismiss mLoadingView and return@canvas. After that, parts[1] feeds the existing caching and decoding logic, which stays as it is.

ProductCardShareFragment has the same pattern, so I'm guarding it the same way there. A test should pin down that a null result, or a string with no comma, ends the flow without an exception and dismisses the loading view.